The shared state holders (the persistence store, the live controller, the push receiver and the base activity) now expose their values through explicit getter and setter functions, not properties. Kotlin callers still use property syntax and no longer compile. They need to build again with unchanged behaviour.

In this view model, startLive stores the room title with Persistent.voiceLiveTitle = roomTitle. Later it compares LiveController.currentRoomId with the host's userId to decide whether to resume the existing session with isReturnLive = true. Both are property accesses. Those declarations probably now expose only accessor functions, for example static methods, which Kotlin does not map to synthetic properties. I can't simply keep the property syntax, so I call Persistent.setVoiceLiveTitle(roomTitle) and LiveController.getCurrentRoomId() directly. LiveController.isLive keeps its property form here, so I leave it alone.

The logic has to stay the same. The title is written before loading starts, and the resume check still requires both a matching room id and the controller not being live. The same rewrite is needed in the client view model, the noble-expiration and bottom-notification dialogs, and the PushManager lifecycle and notification-id lookups. Other callers probably need it too and are worth a search. A test should confirm the title persists and that resume versus joinLive is chosen as before.